The view-binding classes and adapters reference resource ids and layouts through standalone `R$id` and `R$layout` classes instead of the nested `R.id` and `R.layout` of each module's `R` class. This includes the chart bindings such as `ChartItemEditAnnotationTextColorBinding`. Every lookup should go through the module's standard `R` class so the ids match what the build generates and all modules follow one convention.

Right now `ChartItemEditAnnotationTextColorBinding` imports `ct4.module.chart.R$id` and `R$layout`. It inflates `R$layout.chart_item_edit_annotation_text_color` with the parent but without attaching, then calls `addView` itself when `attachToParent` is true. In `bind`, it assigns `R$id.iv_icon` and then `R$id.v_color` to `id` before each `findChildViewById`, and breaks out of `missingId` on the first null. I probably shouldn't keep feeding the bindings from a separate `R$id` table. The compiled resources are keyed on the module's `R.id` and `R.layout`, and a parallel table can drift, so whether its values still agree needs a look. Pointing everything at `R` removes that second source of truth. The lookup order and the missing-id reporting stay exactly as they are.

I'm doing the swap mechanically, one import line at a time. That leaves two identical `import ct4.module.chart.R;` lines. Java ignores the duplicate, so it compiles, but it's worth tidying later. The same edit applies to the other chart bindings, the news module binding, and the video list adapter. A test should inflate this binding, confirm `ivIcon` and `vColor` resolve, and confirm that a layout missing `v_color` reports that id name.